When the how-to-use walkthrough fragment is created through its no-argument constructor, it has no slide list. Every use of the slides then fails, so the screen crashes. It should instead open as an empty walkthrough that the user can still finish with a "Done" action.

The no-argument constructor of HowToUseDialog leaves the slides field null. Its doc comment even warns that every use of the slides list would fail unless slides are set some other way. Android probably recreates fragments through that constructor, so this path is realistic. I could guard each use of slides with a null check, but that spreads checks across the class and still leaves a half-built object. Starting with an empty ArrayList in the constructor fixes every use at once. The constructor that takes slides stays as it is, and I'll update the comment to say the walkthrough simply starts empty.

With zero slides the user sits on a page that is already the last one. In the setup, right after the page change listener is attached, I set txtDone to "Done" when the list is empty, so the user has a clear way out. A test should build the fragment with no arguments, get through setup without an exception, and confirm the button reads "Done". I still need to check that the adapter and updateDots cope with zero pages.